The view lookups in the danmu bottom-dialog binder and in the other detail-screen binders and adapters still wrap every findViewById or holder lookup in an explicit cast, such as (RecyclerView), (EditText) or (TextView). The lookup methods already return the type the variable is declared as. So the casts are redundant, they clutter code that is already hard to follow, and the IDE flags every one of them. The wanted outcome is lookups without the casts. Behaviour must stay exactly the same: the same views get bound and the same control flow runs.

In the danmu binder's state-machine switch, three branches assign fields with a cast. The case -1323075980 branch takes the RecyclerView for R.id.rv_danmu_color. The case -1163349767 branch takes the EditText for R.id.et_danmu. The case -554841291 branch takes the TextView for R.id.tv_send. After each lookup the branch sets the next state string. View.findViewById is generic, returning T extends View, so the compiler infers the target from the assignment and the cast adds nothing. The same holds in the comment and intro binders. It also probably holds for BaseViewHolder.findView and getView in the adapters, since those call sites assign to a typed local or field the same way. I'll confirm that those holder methods are generic in the library version the project uses before dropping their casts. If one of them returns a plain View, removing the cast there would not compile.

The fix is simply to drop the cast expression and keep the same lookup and the same id. I'm not switching to view binding or restructuring the switch. Either would touch far more than the warning calls for, and the state strings and branch order have to stay exactly as they are. One alternative is to suppress the inspection, but that leaves the noise in the source, so removing the casts is cleaner.

Edge cases come down to runtime behaviour. With the explicit cast, a wrong view type would fail with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is essentially the same. The null case doesn't change either. As the existing comment in the danmu binder says, findViewById returns null when the bound layout lacks the id, and later steps would not survive that. Removing the cast neither adds nor removes that risk, and I should not pretend otherwise. The fields assigned in the switch must keep their declared types, because inference depends on them. I won't widen any of them to View.

The other call sites with this pattern get the same treatment: the comment and intro binders, the vod and play-url adapters, and the device list adapter. I'll also look for any remaining casted lookups in files I haven't opened. No behavioural test is really needed. A successful compile is the main check, since a lookup that returns a plain View would fail there. A quick smoke test is still worthwhile. Open the danmu dialog and confirm the colour list, input field and send button bind. Then open the comment and intro dialogs and confirm their fields populate as before.